The academic model classes, starting with AssinantesDiploma, have camelCase Java fields with nothing tying them to their database columns (COD_EMPR, TITU_ASS, CARG_ASS and so on). Query results can't be mapped onto these objects reliably. Each field should declare the column alias it is filled from.

Right now AssinantesDiploma is a plain Serializable bean. Its fields (codEmpresa, nome, tituAss, sexo, cargAss, codCentro, nrRg, codInst, codiAss) carry no metadata. Their names don't follow the column names by any rule a mapper could derive: codEmpresa comes from COD_EMPR and codCentro from COD_CENT. I'm putting the project's existing Column annotation from br.edu.fenlalin.util.commons.annotation on each field with an explicit alias. That keeps the Java names readable and doesn't lean on name-conversion heuristics, which would break on these abbreviations. Getters, setters and types stay as they are.

The same treatment goes to the sibling models: RecCursoDiploma, AlteracaoNotasSetor, ArquivoMorto, AtividadeEstagio, Filial and DocObs. Centro is an empty class today, so it also needs its fields and accessors. Every alias has to match the real column exactly, so I'll check them against the queries. A test should populate each bean from a result row keyed by these aliases and assert that every field gets its value.